The VIP activity no longer builds against the current status-bar library and the shared agreement-page helper, because both now expose different names. The screen must compile again and keep its white status bar and recharge-agreement link working as before.

In initView, the activity starts the status-bar chain with ImmersionBar.with(this) and then calls i(false), M(true) and K(R.color.white). The library now offers that entry point as g_2.o0(this). The name is unclear, but the chained calls that follow keep the same names, so I only change the import and the first two links. The sibling VipIntegerActivity2 needs the identical swap, so I change both screens in the same way.

The call that opens "用户充值协议" passes the named argument ntp = "3". That parameter is now called type, so I keep the value "3" and the positional arguments and rename only the argument. A test should confirm that the agreement opens with type "3" and that the status bar stays white with dark icons. Other callers of ImmersionBar or ntp probably need the same update, and I still need to search the project for them.